Several watch feature tests reach their pages by launching the hosting activity straight from a fragment class name. The add-watch step opens the BLE permission page the same way, and the contacts test opens its page directly after a bare connect. None of this is how a user gets there, so a broken add-device popup, device tab or Contacts entry would go unnoticed. The tests should add the watch and open each feature from the home screen, through the device tab and its add-device popup and function entries, as a real user would.

Right now `HomeTest.addWatch()` takes no arguments. It grants the Bluetooth and location permissions, enables location in the shadow LocationManager, and calls `ContentActivity.startContentActivity` with `BlePermissionPageFragment`'s name. It then taps the first scanned item and waits for `SimulatedWatch::isConnected`. In this test class, `openPage` does the same kind of thing for feature pages: it starts a ContentActivity for a fragment name and picks it up with `openStarted`. The contacts test combines `startConnected()` with `openPage(app, EmptyContactFragment.class)`. So no test goes through the home screen to add the watch, and the contacts page is never opened from the device tab's entry.

This matters because the route a user takes is never exercised: the device tab, the top bar's add-device popup, and the "Contacts" function entry. A fragment-name launch keeps passing even if those are miswired. What I want is an add-watch helper that works from a given home activity, opens the device tab, taps its top bar, and picks the add-device entry from the popup. I'll add `WatchTest.addDevicePopup(home, entry)` to click `nav_device`, then `normal_top_bar`, then the named popup entry, and start the next activity. The add-watch helper can probably sit on top of it, so I'll put it in `WatchTest` next to that and take `home` as a parameter. The QR test's private `openScan` can use the same popup helper, which drops its reflective read of `AddDevicePopupHost.addDevicePopup`.

I could keep `HomeTest.addWatch()` and only change what it does internally. But it has no home to click through, so it would have to find or assume one. Passing `home` explicitly fits every call site, since each one already holds the `WxfitHomeActivity` from `HomeTest.home()`. I'll remove the old helper. Its imports in `HomeTest` (`Manifest`, `Application`, `Context`, `LocationManager`, `ListView`, `Robolectric`, `ActivityController`, `BlePermissionPageFragment`) go with it, as long as nothing else there still uses them.

In this class, the alarm, stocks, geofence and map tests switch to `WatchTest.addWatch(home)`. The contacts test now builds `home`, adds the watch, and opens the page with `HomeTest.openFunction(home, "Contacts")`. After that, `openPage` has no callers, so I'll delete it along with the `android.content.Context` import it needed. `openStarted` stays, because it is documented for skipping past pages started earlier. I'll need to check whether `startConnected()` still has other callers before deciding whether it stays too.

There are some edge cases. The map test's comment says the location permission is granted along the way, so the new helper must still grant Bluetooth and location permissions and enable location before the scan. Otherwise that test and the geofence one lose their premise. The contacts test reads the fragment as `getFragments().get(0)` cast to `EmptyContactFragment`, so the "Contacts" entry has to open a ContentActivity whose first fragment is that page. I need to confirm the label and the target. `openFunction` probably waits until the entry is enabled, meaning the watch is connected and its record saved, as `awaitFunction` describes. That should avoid tapping a disabled entry right after connecting.

The tests should keep their existing assertions: "07:30" on the alarms screen, "Alice" loaded from the watch on the contacts page, the stock custom command bytes, and the geofence GPS lookup by the record's serial number. Now they also cover the navigation itself. If the popup entry or the function label is wrong, the helper or `openFunction` should fail clearly instead of silently going around the UI.